The confirm-payment fragment for the live room points `initVariableId()` at the `viewModel` id from a third-party library's generated binding class. That id may not match the variable in the alipay module's own layout, so the view model might never be bound. The fragment should take the id from the module's own generated binding class so the layout reliably gets its view model.

Right now `initVariableId()` returns `BR.viewModel`, but `BR` is imported from `me.tatarka.bindingcollectionadapter2`. A comment even notes that the id comes from that library's BR and not from our binding variables. BR ids are generated per module, so this one only works if the library's numbering happens to line up with what `AlipayLiveConfirmFragmentBinding` expects. If it doesn't, `BaseFragment` probably calls `setVariable` with an id the binding ignores, and the layout never receives `LiveConfirmPaymentViewModel`. That failure would be silent.

The fix is to import `com.alvino.alipay.BR`, which sits next to the `R` import already there. The return statement stays unchanged, and I can drop the stale comment. Hard-coding a numeric id would break the next time the ids are regenerated, so I won't do that. I still need to confirm the layout declares a variable named `viewModel`, or the new BR won't have that field. A test should check that after the fragment is created, the binding's view model is the fragment's `LiveConfirmPaymentViewModel` instance.